The fortune-circle click on the live page's featured-content panel reports its label ("视频直播_精选内容_财富圈", or the full-screen variant) as the event name instead of the element content. Analytics groups clicks by element content, so these clicks are misfiled or lost. They should be reported like the other tracked clicks.

Today the fortune-circle click handler in WelfarmServiceFragment checks `orientation`. When it is 0 it sends an AppClickEvent with `setEventName("视频直播_精选内容_财富圈")`. Otherwise it sends the full-screen label. Each event also carries the planner name, planner id and message id. The label belongs in the element-content field, because that is where the reporting side reads the clicked element. The event name probably identifies the event type and should not be overwritten with a per-button label. The same misuse runs through the other live-page and detail-page events, and those are being switched to `setElementContent` in the same sweep, so this fragment has to follow.

I'm keeping the labels, the orientation branch and the `setLcsName`/`setLcsId`/`setMessageId` chain exactly as they are, and only moving the string to the other setter. A test should capture the sent event in both orientations and check that the element content holds the right label. It should also check that the planner fields fall back to empty strings when `liveUserInfoLv` holds null, while the message field is still filled from `id`.